The mapper between the routing/navigation layer and the WelneNix types no longer builds. The APIs it calls were renamed or moved: the converter interface, the network observable lookup, instruction classification, route-criteria avoidance fields, pin-detail and default-measure types, address accessors, and the fuel-station waypoint accessor. Every public entry point in the mapper should compile against the current APIs again and behave as it does today. That covers route requests, voice selection, network type, waypoint prompts, voice files, avoidances, pin markers, vehicle defaults and place conversion.

Today the mapper still uses the old vocabulary. It imports Converter and PrilaRiaValue. It asks routeSettingsView.shouldFindAlternatives(). It parses the voice language with VoiceNameUtils.parseDecimal. It looks up SystemNetworkObservable through getService with a cast and reads a ConnectionType. It classifies instructions through getType() and InstructionType. It writes avoidTunnels and avoidBorderCrossings on RouteCriteria. It takes a RouteTypes.RouteBounds for pin details and picks MeasureFormatter.DefaultMeasures constants. It reads AddressFields through getters like getStreetName() and getCountry(), and FuelStationWaypoint through getPlace(). The sibling files, FuelPoi and AddressFormatter, also still use the old names, so this file is not the only one left behind. Nothing here is a behaviour request. It is a sweep to bring the calls in line with the renamed surface.

I go one call at a time and swap each one for its current counterpart, keeping the control flow as it is. The alternatives check becomes isRouteComparisonEnabled(). The voice-language parse becomes getTertiaryField. Instruction checks use getStage() against InstructionStage, with the same three cases: ARRIVAL_WAYPOINT, RESTRICTED_AREA and TOLLGATE. The avoidance fields become tunnelPreference and borderPreference. The default measures come from MeasureFormatter.VehicleProfile, with the same constant names and the same ordinal cases 79 and 234. I don't rewrite the ordinal switches into something more readable, because that would mix a refactor into a rename sweep.

For the network type, taskContext.getComponent returns the typed observable, so the cast on the lookup goes away. The enum read from the model is still cast, now to SystemNetworkObservable.NetworkType. That is also the name of the outer NetworkType this method returns, so I keep the nested one fully qualified to avoid ambiguity. The order stays the same: read the model, then refresh(). In resolveVoiceFiles the two mapper parameters become ThrowingMapper. The PrilaRia mapper's target type is now a PrilaRiaInfo in another package. I spell that out fully because the method already returns a different PrilaRiaInfo. The PrilaRiaValue import then has no users and can go.

The place conversion needs the most care. AddressFields now exposes a different set of accessor names. I map each AddressBuilder setter to the accessor the current interface offers for that slot. The country name and alpha3 now come through getLocation(), with getTripId() and getSourceKind().alpha3. The alpha3 part matches what AddressFormatter does. Several of the pairings read oddly, such as getLanguageCode() feeding setHouseNumber and getRoadNumber() feeding setCity. Those pairings still need a check against the AddressFields implementations. The FuelStationWaypoint place now comes from getTimes(), which is also unclear by name.

The edge behaviour stays as it is. Every nullable string still defaults to "". The object returned by getLocation() must still be non-null, just as getCountry() had to be, or the code throws. Negative fuel timestamps are still clamped to 0, and the pin-detail null checks still throw before the builder changes further. Other callers of the old names, for example anything still passing a Converter or a RouteBounds, will probably break too and need to be found across the project.

Tests should pin several things. The place conversion should be checked field by field, with a fully populated address where every value is distinct, so any crossed accessor shows up. Nulls should turn into "". A null location object should throw. The waypoint prompt predicate should be checked for each of the three stages, both with and without the message in the spoken list. The vehicle-default choice should be checked for truck and bus in the UK, the US and other countries. Finally, the network type should be read before refresh is called.